The PDF report export in ReportHistory sets its text paint to black with a raw hex literal, 0xFF000000. That number is hard to read at a glance and easy to mistype. The color should be expressed in a self-explanatory way, and the exported PDF should look exactly as it does now.

When ReportHistory builds a PDF, it makes a PdfDocument page of 300 by 400 and creates a Paint. It colors that Paint with the ARGB integer 0xFF000000 and sets the text size to 14f. The value is opaque black, but a reader has to decode the alpha and channel bytes to know that. A slip in one digit, such as dropping the FF alpha, would quietly make the text transparent. I'll swap the literal for the framework constant Color.BLACK. It has the same value, so rendering does not change, and it reads as intent. That needs one new import, android.graphics.Color, beside the existing Canvas and Paint imports.

I'm not adding a colors resource here. A resource would need a Context lookup and a new resource entry, which is too much for a single drawing color inside this method. I'm also leaving setTextSize and the page dimensions alone. Since the value is unchanged, no behavior shifts. A test could assert that the paint's color equals Color.BLACK, or that an exported page still shows visible black text.